The manager feature's composables are spread across files in a way that no longer matches the screens that use them. The temporary-item row sits in the same file as the request card even though it belongs with other manager UI. I want this row to live alongside the screen code that uses it, with no visible change to how the row looks or behaves.

Today this file defines a private ItemRow next to RequestCard. It draws a full-width row with vertical padding of T.s2. The row is clickable only when onClick is non-null. A weighted column holds a FlowRow of chips: a StatusChip for kindText tinted by tone, a ShiftChip when shiftCode is present, and a warning StatusChip with overriddenLabel when overridden is true. Below the chips come the line as LtrText and an optional note. An 18.dp edit icon appears under exactly the same condition as clickable. One other manager file is gaining imports for FlowRow, ShiftChip, StatusChip, clickable, NIcons and LtrText, so the row probably now lives there, close to its callers.

I'm moving the row rather than widening its visibility in place, because a private helper that another file needs would have to become internal and would keep the scattering. Since it is private, every call site must move with it, or the new home must be visible to whatever stays here. I still need to check that no caller remains in this file, and which imports here become unused. A test should pin down that the edit icon shows exactly when the row is clickable, and that each chip shows only under its own condition.